The diagnosis report only says whether a network is connected. It does not say whether that network offers internet, when the run took place, or which host each registered item is using. Those facts are needed to tell a dead connection from a routing problem.

Today this utility object only holds the timeout constant and the host-to-IP cache. The only network check available is NetConnectivity.isConnected, which relies on the deprecated activeNetworkInfo. NetworkChecker states plainly that it ignores whether the network reaches the internet. DiagnosisContext already has netAvailable, timestamp and setRouteStatus slots, but nothing fills them. I am putting three small helpers here because the actions already use this object. The availability check looks up the active network's capabilities and tests NET_CAPABILITY_INTERNET, rather than reusing the deprecated NetworkInfo path. It returns false when the connectivity service is missing or there is no active network, because getNetworkCapabilities then yields null. Note that this is the capability flag, not validation. The route status string joins "name=currentHost" pairs with commas. A null registry gives an empty string.

The timestamp helper puts the time source in one place. The new code needs imports for ConnectivityManager and NetworkCapabilities. cm.activeNetwork probably needs API 23 or higher, so the minSdk still needs a look. I also need to wire the callers, probably the network-state and route actions, to use these helpers. Tests should pin down three things: the result is false when there are no capabilities, the comma-joined format is exact, and an empty or null registry gives "".